The sync results screen decides which message to show by comparing the result code against bare numbers such as 0, -1, 4 or 401. It does the same when it decides whether to clear the Google auth token after access is denied, and when it picks the success or error dialog. Nobody can tell what each number means without looking elsewhere, and the screen can silently drift out of step if the sync task's codes change. Use the sync task's own named result codes here instead, so each case reads clearly. What the user sees must stay exactly the same.

The activity reads the result code in three places: `actionResult.getCode()` twice and `result.getCode()` once. A long switch turns the code into a string resource: 0 means OK, -1 cancelled, 4 an auth error, 11 a network error, the 100s are XML problems, 200 is CSV, and the 400s are Google spreadsheet problems. 300 is the item limit, and anything unlisted falls through to the communication-error message. Before that, the task's result handler checks `result.getCode() == 4` to call `GoogleAuthUtil.clearToken` and null out `activity.authToken`. Later, `dialogId` is chosen by comparing the code with 0.

Nothing here is broken at runtime, but the numbers carry no meaning at the point of use. `SyncTask.Result` already has named codes for these outcomes, so I can use them without defining anything new. The switch then reads as "session error, then auth message" and not "4, then auth message". Any future change to a code value moves with its name, and the activity won't quietly show the wrong text.

I'll write the `SyncTask.Result` names directly into the `case` labels and the two comparisons. I won't add a lookup table or an enum. A switch needs compile-time constants, so these have to be `static final int` fields with constant initializers. I still need to check that in `SyncTask.Result`; if any is computed at runtime, the switch won't compile. Replacing the switch with a map would hide that check and would be more churn than this cleanup deserves. The 300 case stays a literal for now, because I don't see a matching name among the codes I'm using. It is worth checking whether `SyncTask.Result` defines one.

The important edge case is that every name must hold the same value as the literal it replaces, or messages shift silently. I have to confirm `SYNC_SUCCESS` is 0, `SYNC_CANCELLED` is -1, `EXT_SESSION_ERROR` is 4, `EXT_PROVIDER_ERROR` is 3, `COMMIT_ERROR` is 5, `ITEM_VALUE_ERROR` is 7, `ITEM_CURSOR_ERROR` is 8, `EXT_NO_DATA_ERROR` is 9, `NO_INTERNET` is 11 and `ITEM_FIELD_ERROR` is 12. For the parse codes, `XML_PARSE_ERROR`, `XML_NODE_ERROR` and `XML_ATTR_ERROR` should be 100–102 and `PARSE_ERROR` should be 200. For Google, `EXT_NO_SPREADSHEET`, `EXT_EXCEED_ROW_ERROR` and `EXT_EXCEED_ROW_POST` should be 400–402. The pairing there looks odd: the name `EXT_EXCEED_ROW_ERROR` lands on the GDOC_COMM message and `EXT_EXCEED_ROW_POST` on GDOC_ROW. I'm keeping the existing message for each numeric code, not reshuffling by name, but it deserves a second look. If two names share a value, the compiler will reject the duplicate labels, which is a useful guard.

No other file needs to change if those constants exist and are reachable from this activity. The default branch still logs and shows the communication error. Auth tokens are still cleared only on the session error, and the result still only skips the dialog when `dialogId` is `DLG_CANCEL_PROGRESS`.

A test should run every known code through the message mapping and assert the same string resource as before: each named code, 300 giving the item-limit message, and an unknown code giving the communication error. It should also check that only the session-error code clears the stored auth token. Finally, success should select `DLG_IMPORT_OK` and every other code should select `DLG_IMPORT_ERROR`.